The playlist manager services no longer compile against the shared Playlist and AudioService code. Those now use one vocabulary: the loader loads and hands back a playlist, its state enum is LoaderState, it reports pending and running work, and AudioService takes onPlaylistLoaded and onPlaylistExpanded callbacks. This manager still uses the old calls, its own prefix getter name and getStatus. It needs to build again and use the same names as the sibling managers, so callers can treat every manager alike. Loading, staleness, cancellation and expansion must behave as they do today.

This manager is an IntentService. It loads a playlist file through a Playlist.PlaylistLoader held in fileHandler. It takes the time before opening the file, compares the loader's timestamp against maxAgeMillis, and marks the playlist STALE when the age is negative or over the limit. Otherwise it reads the playlist, marks it FRESH and notifies AudioService. It keeps its status in SharedPreferences, and the static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding read it back through getStatus. On ACTION_CANCEL and in onDestroy it sets the loader state to CANCELLED and cancels playlistExpander. Expansion builds a new playlist from resource string arrays and copies description, genre, author and website from the playlist being expanded.

The problem is naming drift. The shared loader now exposes load and getPlaylist instead of open and readPlaylist. Its enum is Playlist.PlaylistLoader.LoaderState instead of State. Its progress checks are isPending and isRunning instead of isLoading and isSaving. AudioService's hooks are onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to getActionPrefix and readStatus as well, so the public prefix getter here becomes getActionPrefix and getStatus becomes readStatus. The SharedPreferences reader is a better fit for readStatus, and a plain getter name is easily confused with the instance status field. I could leave local aliases with the old names, but that would keep two vocabularies alive. Straight renames match the other managers, and every internal caller is in this class anyway.

The renames touch four spots besides the method names themselves: the three is* helpers that call getStatus, and the comment in setStatus that says commit makes the new value visible to the reader. Outside callers of getPackagePrefix and getStatus probably exist elsewhere in the project and still need a look and an update to the new names. The shared preferences file name stays derived from PACKAGE_PREFIX, and getActionPrefix still returns that same constant, so stored status survives the rename.

In the expansion branch I drop the genre and website assignments on playlistExpander. The builder in the shared code probably no longer carries those fields, since the other managers only copy description and author or nothing at all. I should confirm this against Playlist.PlaylistBuilder before removing them. If the fields are gone, the expanded playlist simply has no genre or website to keep. The call to AudioService still passes playlistToExpand, the playlist before expansion, as it does now. That matches the sibling that documents this explicitly.

The delicate edge case is onDestroy. The guard was status not SAVING and the loader either loading or saving. It becomes status not SAVING and the loader either pending or running. The intent in the comment stays: cancel load or expansion in progress, and leave a running save alone. But I need to check that isPending and isRunning cover the same states the old pair did, so that a loader sitting between phases is still cancelled. The ACTION_CANCEL path should cancel the same way, only with LoaderState.CANCELLED.

A test should pin down several things. With a fresh timestamp, loading sets FRESH and calls onPlaylistLoaded with the result. A timestamp in the future or older than maxAgeMillis sets STALE and returns no playlist. A maxAgeMillis of zero never marks the file stale. readStatus returns UNKNOWN when nothing is stored and the committed value after setStatus. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. onDestroy cancels a pending or running load but not one during SAVING. Expansion reports EXPANDED and hands AudioService the pre-expansion playlist.